The home feed can get stuck showing a loading state. When a response comes back successful at the outer level but fails the inner check before the items are parsed, nothing tells the UI that the load failed. The feed should show a failure in that case.

In both response callbacks of this ItemKeyedDataSource, probably the initial load and the load-after path, the code first checks the response. Inside that branch it makes a second check and only then parses the result inside a try/catch. If that inner check fails, nothing happens. No state is posted, so networkState keeps whatever it held before, likely a loading value, and observers never learn the request ended. The outer failure branch logs response.message() through Log.e. Whether it also posts a state still needs a look.

My fix is an else on the inner check in both callbacks that posts a NetworkState with Status.FAILED and response.message(). I use postValue because these Retrofit callbacks may run off the main thread. I am not reworking the outer branch or the catch blocks. A test should feed each path a response that passes the outer check but fails the inner one and assert that networkState emits FAILED.